The terminal rate list breaks when a symbol has no quote yet and its ask or bid shows as "--". The spread line tries to compute a number from that placeholder. Such rows should still display, with the spread shown as "--" instead.

Right now the adapter binds the spread by calling Float.parseFloat on getAsk() and getBid() and formatting the difference with "%.2f". A rate of "--" is probably the placeholder for a symbol with no price yet. It is not a number, so parseFloat throws NumberFormatException while the row is being bound, and the list fails over one unpriced symbol. The fix is to check both strings for "--" first and write "Spread : --" when either one matches. Otherwise the existing computation runs unchanged. I'm matching the exact placeholder rather than wrapping the parse in a try/catch. That keeps the output predictable, and real parse errors in other strings still show up instead of being hidden.

The rest of the row stays the same: time, high and low are set as before. The comment should say that a "--" rate has no spread. The locale note still applies, since the separator may be a comma. A test should cover a row where the ask is "--", one where the bid is "--", and a normal pair such as ask 105.75 with bid 105.50, which gives "Spread : 0.25" in a dot-decimal locale.